Calls to AsyncTaskUtils.handleMessage across many activities pass a bare 6 when a load fails and a bare 5 when a save fails. Nothing at the call site says what these numbers mean, and comments elsewhere have to explain "the code 6" and "the code 5". It is easy to pass the wrong one, or to confuse it with a result status. I want every call site to name the load or save case clearly, in one consistent style across the app. What users see on load and save failures must stay exactly the same.

In this activity, handleMessage is called with a literal 6 after a failed customer load, a failed image load and a failed settings load. The first passes an ErrorCallback that shows loading_customer_fail. The second passes null, and the third uses the overload with no callback. The save path passes a literal 5. The save path also branches on `status != 6` first and shows update_dirty_data_error when the status is 6. That 6 is a result status, not the load/save code, yet it reads the same as the handleMessage argument. That overlap is the main reason the bare numbers are a problem.

I will use named values from ue.ykx.util.Common: Common.LOAD where 6 is passed and Common.SAVE where 5 is passed. I am choosing shared constants over per-activity fields or a new enum. Several activities already make the same calls, and an enum would change the signature of handleMessage and every overload. I still need to confirm that Common.LOAD is 6 and Common.SAVE is 5, because the point is zero behaviour change. If handleMessage switches on these values, a mismatch would quietly send errors to the wrong handling.

Each call keeps its own shape. The callback, the null callback and the no-callback overload stay as they are. The dirty-data comparison `status != 6` must stay a literal status check and must not be mapped to Common.LOAD, even though the number matches. The other activities need the same edit plus the Common import: MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, GoodsStockInventoryDetailsActivity, EditCustomerVisitActivity and probably more. Some comments there still say "the code 6" or "the code 5". They should probably be reworded to name the load and save cases so they do not drift from the code.

For tests, I want a check that Common.LOAD equals 6 and Common.SAVE equals 5, so a later edit to the constants cannot change error handling unnoticed. For this activity, one test feeds a non-zero, non-6 save result and checks that the save-error path runs. Another feeds status 6 and checks that the dirty-data toast still appears. A search for handleMessage calls that still pass 5 or 6 as a literal would catch any call site that was missed.